The Bisto logging enums, such as the audio-cue Cause enum, refer to protobuf's nested enum interfaces with `$` names like `Internal$EnumLite`. Java source cannot resolve those names, so these files do not build. They should refer to protobuf's `Internal.EnumLite` and `Internal.EnumLiteMap` and compile normally.

Right now the Cause enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first and types `internalValueMap` with the second. In source code a nested type is named with a dot, so javac probably looks for a top-level class literally called `Internal$EnumLite` and fails. My fix is to import the enclosing `Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I could import the nested interfaces directly instead. Qualifying through `Internal` is the form I apply the same way to every sibling enum (EventSource, Error, DeviceModel, EventOrigin, QueueType, StopType and the rest).

The enum's own `$` name and companion names like `Bisto$Source$SourceType$1` stay as they are, because `$` is legal in identifiers. The doubled `Internal` import is redundant but permitted. The anonymous `EnumLiteMap` in Cause has an empty body, which probably leaves its lookup method unimplemented, so that still needs a look. A test should compile these enums and pin their wire numbers, for example that `AUDIO_FOCUS_WAS_LOST` keeps 5.